The database type codes are written as bare integers, such as 1 for Postgresql and 5 for MySql, in the CRUD generator and the cluster configuration code. A reader cannot tell what each number means, and the codes can drift apart from the factory's definitions. These places should refer to the factory's named database types instead.

Right now the switch in GenerateCrudCanal turns getTypeDao() into a factory name for |FACTORY| using literal cases 1, 2, 3 and 5. Any other code falls to the default, and |FACTORY| is replaced with an empty string. I9Cluster.getTypeDatabase returns literals too, 6 for SqlServer2005 among them. DefinitionConnectionCluster defaults typeDatabase to 1, and only a comment says that means Postgresql. These are the same codes DAOFactory defines as named constants, so I will use DAOFactory.POSTGRESQL, SQLSERVER, ORACLE, MYSQL and SQLSERVER2005 in all three places.

Because these are switch case labels, the constants must be compile-time int constants (static final int). I need to check that in DAOFactory first. A local enum or a separate mapping table would duplicate the factory's definitions, and avoiding that duplication is the whole point. Behaviour must stay the same, which depends on the constants having the values the literals had. A test should pin that down: each cluster name maps to the expected constant, an unknown or null name falls back to POSTGRESQL, and an unmapped code such as SQLSERVER2005 still gives an empty |FACTORY|.